The gradient color list in DeviceScreenContent is built by calling G1.k_2.V, a helper whose name is unclear and says nothing about what it does. The same helper is used elsewhere, for example in BluetoothEventReceiver. Readers have to look it up to learn that it turns an array into a list. The call should use a clearly named standard Kotlin library function instead, so the code explains itself. The gradient must render exactly as before.

The background gradient is a w_2 built from a list of two a0.p_2 colors, E1.a_2.q and E1.a_2.r, plus two packed float offsets running from (0, 0) to (0, infinity). That list currently comes from G1.k_2.V applied to an array. The same call in BluetoothEventReceiver is used only for a contains check on an Integer array, which fits an array-to-list wrapper. Wherever the helper lives, I probably want it to behave like kotlin.collections.ArraysKt.asList: a fixed-size list view over the array that keeps order. Order matters for the gradient, because the first color must stay at the top. So I replace the call with ArraysKt.asList and add the import. I do not use Arrays.asList or a hand-built ArrayList. Other call sites in this cleanup move to the Kotlin stdlib names too, such as CollectionsKt.last, so using ArraysKt keeps them consistent.

I still need to check that G1.k_2.V does not copy the array or filter nulls. If it did, asList would change behavior, but the array here is a fresh literal with two non-null entries, so a view is fine. The offsets, the padding and fillMaxSize stay as they are. A test should confirm that the gradient's color list has exactly two entries, E1.a_2.q then E1.a_2.r, and that the start and end offsets are unchanged.